Room join and exit handling picks the host or viewer path by the numeric position of enum values. If anyone reorders or inserts a value in the role or state enums, a host could silently take the viewer path, or the reverse. Branching should depend on which role is meant, not on declaration order, so that both the join and exit flows keep working as the enums change.

Today RoomVm switches on `roleCategory.ordinal` when joining. 0 launches `JoinRoomLaunch` and 1 launches `RoleCategoryLaunch`. The exit flow switches on `roomSession.roomState().ordinal`, where 0 is the host exit, which finishes the current activity when there is no room info, and 1 is the viewer exit, which launches `RoomInfoUpdateLaunch`. The comments say these follow "enum order", and that is the whole problem. The meaning lives in the declaration order, which the compiler cannot check. I want to branch on the constants directly: `RoleCategory.Liver` for the host and `RoleCategory.User` for the viewer. I don't want to keep ordinals and add a comment or assertion. Matching on named constants is both readable and checked by the compiler. The exit `when` compares against RoleCategory constants, so `roomState()` probably returns a RoleCategory. I need to confirm that, because the old comment called it a room state. If it returns some other enum, this won't compile.

One edge case is exhaustiveness. If RoleCategory has more than these two values, a `when` statement over it may draw a warning or an error, depending on the Kotlin version, and I'd then add an explicit `else`. The same cleanup belongs in UserRoomActivity's `onPkStateChanged`, which replaces the literal 0 with `PKState.LIVING.value`. I still need to check that this constant's value is the one the old literal meant. Tests should pin that Liver launches `JoinRoomLaunch`, User launches `RoleCategoryLaunch`, and each exit path runs for the matching role.